Tapping the guide scroll button gets stuck once the view reaches the 吉神 section. The next tap should move on to the 时辰 hint, but it usually does not. The tapping guide should step through each section in order, on to the finish hint, without stalling.

In GuideScrollClickListener the click handler compares the current scrollY against section positions. It scrolls to the first section whose offset position lies below it. The 吉神 branch compares against rl_jishen.getTop() plus middleScrollTop, and it scrolls to that same sum. The 时辰 branch scrolls to shichenHint.getTop() plus middleScrollTop, but its condition checks scrollY <= shichenHint.getTop() with no offset. After the 吉神 scroll, scrollY probably already exceeds the raw shichenHint top, depending on the sign and size of middleScrollTop. The 时辰 step is then skipped or never matches.

I will make the condition use the same offset value as the scroll target: scrollY < shichenHint.getTop() + middleScrollTop. This also switches to a strict less-than, like the 吉神 branch. Once the view has scrolled to 时辰, the next tap falls through to the later branch instead of scrolling to 时辰 again. A test should start from the 吉神 position and check that one tap lands on shichenHint.getTop() + middleScrollTop. A second tap should then move past that branch.